PitchView's readAttributes pulls each custom XML attribute out of the TypedArray using a hard-coded position in R.styleable.pitchView: 9 for thumb size, 10 for radius, 0 for gray colour, and so on. Those numbers silently go wrong if the styleable's attributes are reordered, added or removed. A bad index can give the wrong value or a default, with no build error. Attribute lookups should refer to their attributes by name so they stay correct when the styleable changes. The same applies to the other custom views that read attributes the same way.

Right now readAttributes calls obtainStyledAttributes with R.styleable.pitchView and then reads with magic integers. Dimensions come from 9, 10, 1 and 7. Colours come from 0, 6 and 2, defaulting to Color.GRAY or Color.WHITE. Ints come from 3, 4 and 5, and the thumb resource id from 8. The comment warns that the indices must follow the array's order. That warning is the real problem: the correctness lives only in a comment, and nothing checks it. Reordering the attribute declarations would quietly make thumbSize read the radius, or make grayColor read something else.

The aapt-generated index constants, such as R.styleable.pitchView_ptv09_thumbSize, fix this. Each one resolves to the attribute's actual position at build time. If an attribute is renamed or removed, the build fails instead of picking up the wrong value. The attribute names carry an unclear numeric prefix like ptv09. I'll use them as declared rather than rename them. Renaming would touch the XML and every layout that sets these attributes. The values the constants resolve to should probably match today's literals, so behaviour doesn't change. The defaults stay exactly as they are: 0 for missing dimensions and ints, and gray or white for colours. I'll keep the comment's note about defaults and drop the ordering warning.

The same pattern exists in MyProgressView, WinderDashView, both WinderDashFiftyPercent views, MyToogleButton and F1ToogleButton, so I'll convert those the same way. A test should inflate each view from XML with distinct values for every attribute. It should check that fields like thumbSize, radius, min, max and the colours get their own values. It should also check that the defaults still apply when an attribute is left out.